In video, audio or document bin mode, bin monitoring still watches only the external images collection on API 23 and up. Deletions of videos, audio or documents are therefore never picked up. Monitoring should follow the active bin mode, so each bin catches its own media type.

On API 23 and above, BinServiceStarter registers the shared storageWatcher as a content observer on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, with descendants included, whatever the bin mode is. The comment even states this. MediaChangeObserver also always queries the images table for the newest entry. In a non-photo bin mode the wrong collection is observed and the wrong one is queried. I want one place that maps the bin flags to a collection: video, audio, the external Files collection for documents, and images otherwise. Then the registration and the query cannot drift apart. Hard-coding a branch in each caller would invite exactly that mismatch.

The class comment says the stop branch in BinFragment must mirror this mechanism. If unregistering goes by the observer instance, it probably still works, but it needs a look. When no bin flag is set, the result should fall back to images. A test should pin down the URI chosen for each mode and check that the registered URI and the queried URI match.